The flow test for the shared web page screen builds its launch intent by hand, copying the title, source and URL extras that the follow-up button is believed to send. Because of that it never checks that 全部功能 → 随访计划 really opens this screen with those values. It also never covers the page's voice input, which the web page opens and closes through the JsCallAndroid bridge. I want the test to open the screen the way a doctor does, from the main page. It should also confirm that voice input stays hidden until the page asks for it and hides again when the page closes it.

Right now thePageRetitlesAndClosesItsScreen creates an Intent aimed at BaseWebViewActivity. It fills in "webview_title", "webview_from" and "webview_url" by hand, with the comment crediting MoreActionsExFragment's "btnFollowUp". After that it checks that the toolbar title says 随访计划, that the loaded HTML calls JsCallAndroid.updateNavTitle, that updateNavTitle changes the title, and that close finishes the activity. The extras are only our copy of what the button sends. If the button changes its keys or URL, the test still passes.

I'll take the real route instead. ToolPages.openMain(server) brings up MainActivity, and ToolPages.tap(main, "btnFollowUp") presses the button. AppFlow.waitForStart(main) collects the intent the app actually fires, and I build BaseWebViewActivity from that. The hand-made Intent and its import can go. I'll also update the class comment so it names the 全部功能 → 随访计划 path. I could keep the manual intent and just compare it field by field with whatever the button produces, but that would mean two setups instead of one. Using the real intent also exercises whatever extras I haven't thought to list.

The voice part needs permissions. saymicrophone will probably want RECORD_AUDIO, and recording will probably need WRITE_EXTERNAL_STORAGE. If those aren't granted, the page would likely trigger a permission prompt rather than showing voiceInputView. That still needs a look. To match a doctor who already said yes the first time, startServer will grant both permissions on the application through shadowOf. Doing it in @Before means any later test in this class starts from the same state.

The test should pin down the order. Right after setup, R.id.voiceInputView exists and isShown() is false. After JsCallAndroid.saymicrophone it is shown. After onVoiceInputClose it is hidden again. Only then does the existing close check run. I'm using isShown() rather than checking getVisibility(), because isShown() also fails when a parent is hidden, and that is what a user would actually notice. The title checks stay as they are. They also confirm that the real button sends 随访计划 as the title.